String-check helpers are duplicated across the codebase. This class, DeviceIdUtils, still relies on the older app.util.StringUtils for its emptiness and external-storage checks, while neighbouring code is moving to the shared app.core.StringUtil. We want the device-ID code to use the same shared helper as the rest of the app, with no change in behaviour, so that the older helper can eventually be dropped.

DeviceIdUtils imports app.util.StringUtils and calls it in a few places. sha1Hex returns null for an empty input. storeEncryptedValue writes only when both key strings are non-empty and a context is present. The cleanup path checks isEmpty("") and hasExternalStorage before it deletes a file under .SystemConfig in external storage. OaidSupplier and AuthAct are switching to app.core.StringUtil in the same pass, and HeadInterceptor already uses it, so this class has to follow, or it will be the one left holding on to the old helper. The simplest route is to swap the import and call StringUtil.isEmpty and StringUtil.hasExternalStorage. Adding an adapter or keeping both imports would defeat the purpose.

The main risk is that the two helpers don't match. I still need to confirm that app.core.StringUtil has hasExternalStorage and that its isEmpty treats null and "" the same way the old one did. If isEmpty also treated whitespace as empty, sha1Hex and storeEncryptedValue would quietly start rejecting blank strings. The odd isEmpty("") guard always evaluates to true, and I am keeping it exactly as it is. A test should check that sha1Hex returns null for null and for "", and that storeEncryptedValue still skips empty keys.